Every Robolectric activity test that needs the stub backend repeats the same boilerplate. Each one keeps a StubServer field, starts it through AppHost.startBackend() in @Before, and shuts it down in @After. This duplication is noisy and easy to get wrong when writing a new test. Backend start and shutdown should be handled in one shared place so test classes hold only their own setup.

Today DebtsActivityTest, like TeacherAbsentStatusActivityTest, LoginActivityTest, StudentPreRegisterTest, IBSNewWebsiteTest and several others, declares a private StubServer, assigns it from AppHost.startBackend() in setUp, and calls server.shutdown() in tearDown. I plan to move that lifecycle into a common base class, BackendTest, in com.prilero.app, and have each test extend it. A JUnit rule would also work, but a base class suits plain subclassing and keeps every test file uniform. In DebtsActivityTest the setUp remains, but it now only resets HotValues.isDemoUserActive to false. The tearDown, the StubServer import and the org.junit.After import go away. Where a test had nothing else in setUp, its @Before disappears along with the Before import.

I need to be sure the base class's @Before runs before the subclass's. JUnit runs superclass @Before methods first, unless a subclass method has the same name and shadows them. Since these tests keep a method called setUp, the base class method probably needs a different name. Otherwise the backend would never start. The same care applies to the shutdown hook. Some tests, such as LoginActivityTest, still import StubServer, so the base class likely needs to expose the server to subclasses. The existing tests passing unchanged is the check that the refactor is correct.